Joining group chat rooms is unreliable. When a join fails off the main thread, showing the "加入房间失败" toast can crash the service. A join without an explicit password reuses a stored room value instead of the password the rooms use. And a failed remote room query can leave a half-filled room list. Joins and error reporting should work dependably.

When the join fails, MucManager calls Toast.makeText(service, ...) right where the failure is handled. That is probably a worker or connection thread without a Looper, so the toast call can throw. Other threading changes are possible, but posting the toast to a Handler on Looper.getMainLooper() is the smallest fix and keeps the message the same. The other branch, which clears chat, stays as it is. In the join method, an empty password with a known room falls back to room.getText3(). That stored field is probably not the room password. Our rooms appear to use the room JID's local part as the password, so I'll derive it with StringUtils.parseName(roomJid). That only works if room creation sets passwords the same way, and I still need to check that.

In the room-sync method, if an exception happens while fetching roomJids, the partially built list is still passed to the comparison with loadAllRooms(). I'll set roomJids to null in the catch block so the code after it sees no remote data instead of partial data. I still need to check that the later code handles null without deleting local rooms. Tests should cover three things: a failed join from a background thread posts the toast with no crash, a join with an empty password uses parseName(roomJid), and a query exception leaves roomJids null.